In the topic detail screen, pulling down to refresh clears the list but does not start over from the first page of comments. After paging through older comments, a refresh should show the first page again, with the newest comment first, as a fresh open does.

In TopicDetailActivity, onPullDownToRefresh calls listAdapter.clear() and starts a new DownloadListThread. It leaves the paging state alone, so the `after` cursor and `page` counter still point past what was already loaded. The download thread then probably asks for the page after the last one read, and the refreshed list holds older comments instead of the first page. The fix belongs in the refresh handler: set `after` and `page` back to 0 next to the clear, before the thread starts, and update the comment to match. I reset them there and not inside the thread because the thread also serves load-more, which must keep its cursor.

For the test, I extend the existing TopicDetailActivityTest flow. After the adapter reaches 101 items, it pulls down on topic_detail_list, then waits until the count is back to 100 and item 0's body is "thanks", the newest comment. That checks both the page size and that loading starts again from the top.